Several fragments, including this one, reach the shared base view model through a top-level `viewModel` extension imported from `app.base2`. We want them to use the base fragment's own accessor instead, so the extension import can be dropped and every fragment reaches the view model the same way.

In the dialog-positive logout path, this fragment uses `viewModel` three times. It sets `logoutProcessing` to true with `postValue`, calls `forceLogout` with `garageViewModel.repository`, and then calls `logoutInternal`. In `finally` it calls `garageViewModel.goToLogin()` and posts false. Each `viewModel` use resolves through the imported `app.base2.viewModel` extension. I'm replacing each use with a call to `getViewModel()` on the base fragment and removing the import. The try/catch/finally order, the `postValue` calls and the logging stay exactly as they are. The same swap is needed in the other fragments that use the extension (settings, daily list, authority list, profile), and one of them also moves `stateHolder` to a getter function.

I'm not keeping the extension as a thin wrapper, because that would leave two ways to reach the same object. One edge case: this block now calls `getViewModel()` three times. I still need to check that it returns the same instance every time and doesn't create a new one, or the flag could be set on one object and cleared on another. A test should confirm that `logoutProcessing` goes true and then back to false, and that `goToLogin` still runs even when `forceLogout` throws.